Several activities still apply the Lato fonts through an old helper in the com.ralrovo.android.commons.util package. The upload screen, and others like it, should get their Lato Regular and Bold typefaces from the shared UI utilities in app.ui.utils instead. That way all screens depend on one common place for fonts and view helpers, and the old commons utilities can be retired without breaking these screens.

In PhotoUploadActivity, the rank-animation setup sets the typeface of rankedText1, 2, 3, 5 and 6, nextUploadText and progressText. Each call goes through FontUtils.getLatoRegular(this), which comes from com.ralrovo.android.commons.util. The file already imports Logger from app.ui.utils, so it depends on both utility packages. The same split exists elsewhere. UserActivity and the two toolbar base activities call FontUtils too. Other classes still use ScreenUtils and ViewFinder, which are moving to DisplayUtils and ViewCache in app.ui.utils. I want all of these on the one shared package.

I'll switch the import to app.ui.utils.Fonts and call Fonts.getLatoRegular(this) with the same arguments. I could keep FontUtils as a forwarding wrapper, but that leaves the dependency on the commons package alive, which defeats the point of the migration. I am assuming Fonts offers getLatoRegular and getLatoBold with the same Context signature and returns the same typefaces, probably from the same asset files. I should check that in Fonts, along with any caching behaviour. The other callers get the same rename, and I still need to search for any remaining FontUtils references. There is no new logic to test here, so the check is that the project compiles and that the upload screen's ranking texts still render in Lato Regular.